The change-password screen, and several others, load the toolbar's back-arrow icon by a hard-coded numeric resource ID instead of the named drawable. Any change to the resources can renumber IDs, so the screen could show the wrong image or crash at runtime. The screen should reference its drawables symbolically. Its view lookups should also drop redundant casts so the code reads cleanly and stays maintainable.

In ChangePasswordActivity.onCreate the up-arrow drawable is fetched with ResourcesCompat.getDrawable(getResources(), 2131165403, getTheme()). That literal is a generated resource ID, and nothing ties it to a particular drawable. The same literal appears in ForgetPasswordActivity and HomePageActivity. The messaging service passes a similar literal to setSmallIcon. I am replacing the literal here with R.drawable.icon_arrow_back, which is the drawable the other activities use as the back arrow, so the compiler resolves the ID. I prefer this to getIdentifier by name, which is slower and fails silently. The literal also has to be fixed in every file that carries it, or those screens keep the same fragility.

The findViewById calls cast explicitly to Button and EditText. Since API 26 findViewById is generic and infers the type from the assignment, so the casts add nothing and can go. The assigned types are unchanged. As a check, I would confirm that the change-password toolbar shows the back arrow and that tapping it still navigates up, because setDisplayHomeAsUpEnabled(true) is still set.